A table can hold several bills, and the bills screen needs to show the lines of whichever bill is chosen, in their proper order. When a bill is deleted and the waiter presses undo, its lines must come back too. Today the item loader can only fetch lines by master id.

Right now ItemLoader can only list UctyPohyby rows filtered by Master_id. The bills screen works with the bill's local id, which is the Ucet_id column on each line. The ReceiptStore.delete that is arriving removes a bill's lines with a bulk delete on Ucet_id and then deletes the bill itself. ReceiptStore.insert puts the bill back through insertOrReplace. That means the lines need a loader keyed on Ucet_id and a matching write-back. I sort by Porcislo and break ties on Id, so the order stays stable when two lines share a position number. For undo I write the held-back Movement list with insertOrReplaceInTx, not plain insert. The rows keep their ids, and plain insert could collide if a row somehow survived. A null list is skipped so callers can pass whatever they held. loadForAccount is a thin alias that the adapter probably calls.

A test should delete a bill, then restore it with ReceiptStore.insert plus updateAll, and check that loadByKey returns the same lines in Porcislo order.